The public field in ResourcesManager that holds the world selection tiles is called world_scense_region. "Scense" is a misspelling of "scenes". The field is read from WorldScene and from the world scene test, so the typo spreads to every place that touches it. It makes the code harder to search and read.

I want the field renamed to the correct spelling, with every reader updated to match. The related comment in the level atlas loading code should use the new name too. Behaviour must not change at all: the same 4 x 2 sheet loads into the same atlas, and the same tiles are picked.

Right now ResourcesManager declares world_scense_region as a public ITiledTextureRegion. It is filled by loading "world/world-selects.png" as a 4 x 2 tiled region into worldTextureAtlas. A comment in the level atlas section says level_background_region is the same sheet as world_scense_region, loaded a second time. WorldScene.createWorld reads the field to choose each world's title sprite, and WorldSceneTest checks the tiles at indices 0, 3, 4 and 7 against it.

The fix is a plain rename to world_scenes_region. I considered a deprecated alias holding the old name alongside the new one, but that keeps the misspelling in the public surface and saves nothing. Every reader I know of is inside the project, so one coordinated rename is cleaner. I will also rename the stale name in the level atlas comment so it does not point at a field that no longer exists.

Because the field is public, the main risk is a reader I miss, so I need to search the whole project for "world_scense" and not just the obvious files. WorldScene and WorldSceneTest must change together. While I am in WorldScene, its own misspellings are worth fixing in the same pass: createMenuScense, the gery colour, the backgroud local, and the unclear lost and lost_shadow locals.

The load call keeps the same asset, the same atlas and the same 4 x 2 grid, so tile indices do not move. The existing test is the right check. Once renamed, it still asserts that worldSprite[0..3] use tiles 0, 3, 4 and 7 of the renamed region, and it should pass unchanged apart from the field name.